After a video finishes or fails, releasing the player can leave the periodic position update still running, so the UI may keep polling a stopped player. Separately, choosing the same subtitle again can clear the subtitle cache and reload it needlessly. Both should stop happening.

In `release()`, the removal of the pending position-poll message (what 1 on `uiHandler`) happens only inside the `playerState != PlayerState.PLAYER_IDLE` branch. After a completion or error the state is probably already idle, so that branch is skipped and the poll keeps rescheduling itself against a view whose playback has ended. The fix is to cancel the message unconditionally, before that check. The saved-position read and `stopPlayback()` stay guarded. The Baidu presenter has the same flaw and needs the same reordering. A test should put the presenter into the idle state with message 1 queued, call `release()`, and assert that the handler has no message 1 left.

The subtitle check compares `subtitlePath != subtitleUrl` by reference. Two equal strings built separately count as different, so `SubtitleCache` is cleared and `completed` is reset even when the subtitle has not changed. Comparing with `equals` fixes this. This sits in the else branch, where `subtitlePath` is presumably non-null. `subtitleUrl` may be null, which `equals` handles. A test should pass an equal but distinct string and check that the cache survives.